The pulse-frequency info screen is out of step with the other info screens. It still uses its own binding class, whose constructor takes the text views in a different order and names them differently. Its banner ad is started through helpers whose names say nothing about what they do. The pressure screen and the new oxygen and temperature screens already share one info binding and a readable ad helper. I want the frequency screen on that same shared setup, behaving exactly as it does now, so every info screen can be read and maintained the same way.

Right now FrequencyInfoFragment builds a FrequencyInfoBinding from app.binding. It passes the FrameLayout root, the AdView, the toolbar binding, then howText, titleText and definitionText, plus a trailing 0. It then writes the pulse definition into tvDefinition and the HTML palpation list into tvHow. When the user is not in Sabbath mode, it calls j3.j_2.a with TypedCallback.TYPE_ZERO and loads the banner with a request built through j3.d_2 and its builder. Those names are unclear. The other info fragments use InfoViews and ToolbarBinding from app.databinding, and AdHelper.initialize plus AdRequest and AdRequestBuilder from app.ads, so this screen is the odd one out.

I'll move it onto InfoViews rather than keep a second binding type alive, since a separate class means two field namings for the same three text views. The main risk is argument order. InfoViews expects the definition view first, then how, then title, while the current call passes how, title and only then definition. If I keep the old order, the definition and list text will land in the wrong TextViews without any error. So I reorder the arguments to definitionText, howText, titleText and keep the trailing 0. The other screens pass 2 and 3 there, so it probably tells the screens apart.

The setters change from tvDefinition and tvHow to definitionText and howText. The ToolbarBinding import moves to app.databinding. The ad block keeps its isSabbath guard and its TYPE_ZERO argument, but goes through AdHelper.initialize and AdRequest.AdRequestBuilder. Whether FrequencyInfoBinding has any other users still needs a look before it can go. A test should inflate the fragment and check three things: the definition sentence and the HTML list appear in the right views, the title view is untouched, and an ad request is made only when Sabbath mode is off.